Photo picking for the avatar goes through PhotoUtils, while other screens use PhotoUtil, ImageUtil or an AppUtils under org.cj.utils. The album and camera helpers should live in one shared utility class so every screen opens the album and camera the same way.

PersonalInfoPickCallback opens the album with PhotoUtils.openAlbum(info, 4) when the code is 1. When the code is 2 it stores a Uri from PhotoUtils.takePhotoUri(info) in info.avatarUri, so the result handler can locate the captured file. The other pick callbacks, for complaints and order evaluation, move to org.cj.util.AppUtils, which has startAlbum(activity, requestCode) and startCamera(activity). startCamera returns an absolute path, not a Uri. I keep album request code 4 as it is, because PersonalInfo's result handler branches on case 4.

For the camera I could change avatarUri into a path field. But PersonalInfo's result code reads avatarUri.getPath() and passes the Uri to getImageAbsolutePath. The smaller step is to wrap the returned path with Uri.fromFile(new File(...)), which still gives a file Uri whose getPath() matches the file the camera writes to. startCamera always uses request code 2, so PersonalInfo's camera branch probably needs checking against that code. A test should check that choice 1 launches the pick intent with code 4, and that choice 2 sets avatarUri to a file Uri whose path equals the path startCamera returned.